On the screen for adding books to a book list by search, removing a book with the swipe "delete" action does not stick. The row disappears, but the book comes back the next time search results are merged into the list. Separately, when the list has no books the empty-state layout never appears, so the user sees a blank area with no hint. Deleting a book should remove it for good, so it neither reappears after later searches nor is returned as a selection. An empty list should show the empty-state layout.

Right now the swipe menu's click handler only calls bookListAdapter.delItem(position) and refreshes the adapter. The activity also keeps selectedBooks, which is what later search results are merged against. The book is never taken out of it, so the next merge adds it back. The comment above returnSelectedBooks admits this. The method reads from the adapter rather than from selectedBooks precisely because the two drift apart after a swipe deletion. The proper fix is to keep them in step at the moment of deletion, not to keep working around the drift.

In onMenuItemClick I'll take the Book from bookListAdapter.getItem(position).getData() and remove its getBookID() from selectedBooks. Since that call is keyed by book id, selectedBooks is probably a map on that key, which is worth confirming. This has to happen before delItem, because afterwards the position points at a different row or past the end. The creator comment says every row gets the same single delete item and that clicking it deletes the row whatever index is reported, so I ignore index. returnSelectedBooks can keep reading the adapter. I'll reword its comment to say that both sides are now updated.

The empty-state problem is simpler. addEmptyView inflates the layout with a null parent and passes it to bookListView.setEmptyView. That view is never attached to any hierarchy, so the list can toggle its visibility all it likes and nothing shows. I'll add it to bookListView.getParent() cast to ViewGroup before setting it as the empty view, which needs the ViewGroup import. How it ends up laid out depends on what that parent is, and I still need to check that.

The swipe item setup calls single-letter methods whose meaning is unclear: g, b, e, h, i. I'll switch to the named setters setWidth, setBackground, setIcon, setPaddingLeft and setPaddingRight. UserFriendListActivity gets the same treatment, including addMenuItem. A test should delete a book by swipe, run another search that returns it, and check that it stays gone and is missing from the returned selection. It should also check that the empty layout is visible when the adapter is empty.